A voice record whose file ends in .mp3 is not recorded the way .amr and .m4a records are. It goes to the PCM/WAV recorder instead of the MediaRecorder-backed service, so the file never ends up in the format its name claims. Records named .mp3 should be recorded as compressed audio, just like .m4a.

Right now `RecordManager.start` sets `isMediaRecorder` only when `record.fileName` ends in ".amr" or ".m4a". Any other name, .mp3 included, goes to RecordService and RecordHelper, which write WAV/PCM. So an .mp3 record from the chosen settings gets raw audio under a name that doesn't match its contents. The fix is to count ".mp3" as a MediaRecorder extension too. I'll write the check as one extension list with `any`, so adding a format later is a single edit. The class comment should name .mp3 as well. A null fileName still yields false.

Routing alone isn't enough. AMRRecordService picks MPEG-4/AAC only for paths containing ".m4a" and uses AMR-WB for everything else. So it also has to treat ".mp3" as MPEG-4/AAC, the way the other .mp3 recording path is said to record .mp3. A test should open the recorder, choose the mp3 setting, and check that AMRRecordService receives the recording and that MediaRecorder is set to MPEG_4 with AAC.